The background task classes in the measurement code each reach the shared app component, with its context, logger, clock and flags, through a differently named inherited field. Some say `services`, some `appContext`, some `appServices`. The logger is also reached through two sets of level accessors. The interval scheduler is one of the classes that still uses the old names. This makes the classes hard to read side by side and easy to get wrong. The scheduler should use the same field and logger vocabulary as the other tasks, with no change in what it schedules, cancels or logs.

`IntervalScheduler` extends `OneShotTask` and gets everything from the inherited `services` field. That includes the `AlarmManager` in a field initialiser, the context for the receiver and service checks, the logger, the elapsed-realtime clock and the flags. `schedule(delayMs)` first warns if the receiver or the measurement service is disabled. It then cancels any existing scheduling and logs the delay at verbose level. It computes `nextTrigger` from `elapsedRealtime()`. If `delayMs` is below `minuteIntervalMs` floored at 0 and the backend is not already scheduled, it arms the backend. On SDK 24 and up it builds a job, and that branch probably returns. Otherwise it sets an inexact repeating alarm of type 2 with an interval of `max(sessionTimeoutMs, delayMs)`. The methods `cancelJob`, `getJobId` and `getPendingIntent` also go through `services.getContext()`, and `cancelScheduling` goes through `services.getLogger()`.

The logic is fine. What needs fixing is the naming. Sibling tasks such as `AppInfo`, `EventManager` and `BundleFetcher` are moving to a single field name, `appComponent`, for the shared component. The logger is moving to one accessor style too: `getWarnLogger()`, `getVerboseLogger()` and `getInfoLogger()` return a level logger, which has `logMessage` for plain text and `logWithArg` for one argument. Here the calls still use `warn().log(...)` and `verbose()`/`verbose().log(...)`. Once the base class field and the logger accessors are renamed, this class will not compile unless it follows. So this is a required follow-through, not optional cleanup.

I considered keeping a local alias or a getter named `services` in this class so fewer lines change. I decided against it. It would keep the very inconsistency the rename is meant to remove. A reader comparing this class with `AppInfo` or `BundleFetcher` should see the same field. A plain rename at every use is mechanical and easy to review. The `Level w` local keeps its declared type and still calls `logWithArg` with the boxed delay. Only the way it is obtained changes, to `getVerboseLogger()`. I still need to check that `getVerboseLogger()` returns something assignable to `Level`.

One subtle point is the `alarmManager` field initialiser. It reads the component during instance construction. That only works because the superclass constructor assigns the field before subclass initialisers run, which is how Java orders construction. The rename does not change that ordering. The strings table is also still filled by the static block before any instance exists. The bare `getEnvironment()` and `getFlags()` calls whose results are discarded stay in place. I keep them as they are rather than drop them, because they may have side effects I have not ruled out.

Other things must move together with this class: the field declaration in the task base classes, the renamed logger accessors on the logger type, and every other subclass that still uses `services`. The other files also rename `assertInitialized` to `checkInitialized` and `getEventLogger` to `getInfoLogger`. A project-wide search for the old names is needed, so that nothing is left half-renamed.

A test should show that behaviour is unchanged. A delay below the floored minute interval arms the backend only when it is not already scheduled. A second `schedule` call leaves at most one pending alarm, job or backend run, because it cancels first. `getJobId` returns the same id across calls, so `cancelJob` targets the job that `schedule` created. The pending intent built in `schedule` and the one built in `cancel` compare equal. The warning and verbose messages should still be emitted at the same levels as before.